When the hotel detail request fails, the hotel detail screen stays silent. The error is not logged, the user gets no message, and the image pager is never set up. A failed request should be logged, should tell the user that the images failed to load, and should still leave a usable screen.

Right now the post to getHotelDataInfo has an empty onFailure. A network or server error is swallowed. Nothing is logged, so I can't diagnose it from logcat. The user sees nothing either. And initViewpager, which probably runs on the success path after the data is parsed, never runs, so the pager area is likely left empty or half-built.

In onFailure I'll log an error with the status code and the throwable using Log.e, reusing the short "s" tag the class already uses. I'll show a short Toast that the images failed to load, which means adding the Toast import. Then I'll call initViewpager anyway so the pager still gets built. I need to check that initViewpager copes with an empty or unpopulated image list and doesn't throw. The handler appears to call back on the main thread, so the Toast should be fine there. A test should make the request fail and confirm that the Toast appears and the activity doesn't crash.